The generated graph-transformation matching utilities contain casts that do nothing, because the values already have the target type. One example is casting each element of an already-typed list back to Category or Event. These casts clutter the code and raise compiler warnings. The code should compile cleanly without them and keep exactly the same matching behaviour.

In the deleteCategory matching util, the loops over availableCategories and events cast each element with (Category) or (Event) after calling get(i). The lists probably already have those element types, so the casts are redundant. Other matching utils have the same pattern, for example (EList<Event>) around getE4DeleteByCategory and (Category) around getExistingCategory4CreateCategory. I will drop only these element and return-value casts. The casts on boundPredecessor stay, because that value really needs narrowing. The instanceof checks and the alreadyConsideredObjects logic also stay unchanged.

Before I remove each cast, I need to confirm that the declared type of the list or method matches. Otherwise the code stops compiling instead of just losing a warning. The null-return conventions remain as they are: an empty result for deleteByCategory and getEventsOfDay makes the match fail, and a found category in createCategory triggers the NAC failure. A test should confirm that existing matches, failures and NAC outcomes are identical before and after the change.